When the reason dialog tears down its views, it does not actually detach the text-change listener from its edit field. The listener keeps a reference to the dialog's views after cleanup. The cleanup should really unregister the listener so nothing lingers once the dialog is closed.

In the cleanup block, `editText` gets `addTextChangedListener(null)`. That does not detach anything. At best it registers a null entry, and depending on the framework it may fail once text changes. The anonymous `TextWatcher` installed during view creation, which probably updates `numTv` as the user types, stays attached. So the cleanup is a no-op for this listener. The other widgets are cleared by setting their click listeners to null, and that works. Text watchers are a list, though, and need the matching remove call with the same instance.

I'll keep the watcher in a field, assign it at the point where it is registered, and call `removeTextChangedListener(watcher)` in cleanup. Cleanup already checks `editText` for null. If cleanup runs before the view was created, `editText` is null, so the field is never touched. A test should show that after cleanup, changing the text no longer triggers the watcher's side effects.